The reference taxon cluster sent back by the server round trip has no coverage for the strategies linked to a reference taxon. A reference taxon can be tied to several strategies through its strategy link records, and clients that synchronise a taxon need to get those links back in the cluster so that nothing is lost on the way. I want a server round-trip test that proves a reference taxon linked to more than one strategy comes back with all of those links in its cluster.

The taxon round-trip server test already checks several taxon-related clusters through SOAP calls, such as the taxon information history and the taxon group area, by asserting on fragments of the returned XML. Nothing checks the reference taxon cluster for its strategy links. That gap matters because the link is a composite-key association (ReferenceTaxonStrategy with a pk holding both the reference taxon and the strategy). A mapping like that is easy to drop or collapse to a single entry without anyone noticing.

I'll add a test that starts the test server and saves a reference taxon and a program with a distinct code. It then creates two strategies under that program, each joined to the taxon through a ReferenceTaxonStrategy whose pk is filled on both sides, and saves each strategy together with its link. Using two links rather than one is deliberate, because a one-element check would not catch a collection that only keeps the first entry. I reuse the existing clusterSentBackUnchanged helper with the reference taxon id instead of calling the service directly, so the cluster also goes through the same unchanged round trip the other tests rely on.

The assertion checks that the cluster text contains an indexed natural id entry for the second link, RemoteReferenceTaxonStrategyNaturalId[2]. I pass the cluster itself as the assertion message so a failure shows what actually came back. The new test needs imports for Program, ReferenceTaxonStrategy and Strategy from the programStrategy package. I still need to check whether the strategy needs more mandatory fields than a name and a program before it will save.